The test helpers that create fixture rows vary from suite to suite. The product-family tests create entities with no year, and some build list elements or users with their own inline SQL. The creation helpers should move into a single shared base so every suite builds fixtures the same way, with an explicit year on each entity. The olive-oil tests have to follow this new signature.

In the olive oil tests, salvaConValutazioneERicerca and duplicaEAnnulla call entita("AzOlearia", name) to create the producer and the related frantoio. The helper is being reshaped across the test bases. It now takes a year as a third argument, probably the year recorded on the entity row, instead of leaving it out. elemento also now returns an int. The other product suites show this, because they wrap elemento in String.valueOf and pass 2024 to every entita call. The user-creation helper leaves the security base and is replaced by a shared utente that returns an object.

In this file I only need to add 2024 to the three entita calls. I keep the String.valueOf wrapping, since the Olio form fields still take strings. I use the same fixed year as the sibling suites rather than deriving one from the test data, so fixtures stay uniform. That matters most if a search filters by year. The existing assertions on search and duplication should pass unchanged, which confirms the shared helper still produces usable AzOlearia rows. Anything else that still calls the two-argument form or the old utente needs a look, because it will no longer compile.